The "my inspiration" screen no longer builds against the reworked shared pieces it depends on: the works list adapter, the user-center listener contract and the base activity. It should compile again and behave as before: showing the initial works list, appending further pages as the user scrolls, and still handing user-center data to whoever asks for it.

MyInspirationActivity fills its results list through SearchWorksAdapter, calling setFoodList once in setup and appendFoodList whenever another page of getFood_list() comes back. The adapter now exposes refreshItems and appendItems instead, so I switch to those. The loading and hasResult flags stay as they are. The activity also implements the user-center listener. That contract has renamed getUserCenterData to getUserData and onPositionChanged to setCount, and it has added getCount. The activity keeps no position or count of its own, so setCount stays empty, as onPositionChanged was, and getCount simply returns 0. I should check that no caller depends on a real count coming from this screen.

getLayoutFlags is probably no longer declared on BaseActivity, so its @Override would break the build. I drop only the annotation and keep the method returning 512, because something may still call it directly; that is worth a quick search. A test should pin down that the list shows the first batch, grows with each further page, and that getUserData returns the stored userCenterData.